The check screen misbehaves when push events or polled table updates arrive. If no order is loaded yet, a "500056" close event or a coupon sync for this screen's table crashes the screen with a null pointer. Every table event also overwrites the screen's stored user id, even events for other tables. On top of that, one coupon-sync path refreshes the secondary display only when the used-coupons dialog is closed, the opposite of the other path. The screen should ignore order-dependent work while no order is loaded, keep its own user id, and refresh the secondary display consistently.

Right now onEventCheck assigns eventCheck.getUserId() straight to the userId field. The method comment says it outright: every event overwrites userId, whatever table it is for. So a push about some other table quietly changes the user this screen is working for. The event's user id is only needed while the event is being handled, so I will make it a local in onEventCheck. That leaves the field alone. I still need to check that nothing else relied on the event writing that field, and that the rest of onEventCheck reads the local as intended now that it shadows the field.

Several paths dereference this.order on the assumption that it is loaded, and the comments say as much ("Needs this.order … to be non-null", "Needs order to be non-null"). In the "500056" branch, this.order.getOrderId() throws if no order has been loaded yet. In the polling loop, key.equals(order.getTableId()) and the later order.setCoupons(usedCoupons) do the same. I could return early from each handler when order is null, but that would also skip work that does not need an order: in "500002", onNewOrderPolled uses only the event's ids. So I guard just the order-dependent expressions. In "500056" the current order id becomes null when there is no order, and the existing StringUtils.isNotBlank check then skips the close. The coupon-sync condition gains an order != null test, and setCoupons is wrapped the same way another branch already does it. usedCoupons is still updated either way. I will reword the comments to describe the guarded behaviour.

Separately, the branch near the first setCoupons guard calls initSecondaryPlayer only when usedCouponsDialog exists and is not showing. The matching branch later in the sync uses isShowing() without the negation. That looks inverted, so I will align it so the secondary display refreshes while the dialog is open.

Tests should cover these cases: a "500056" event with no order loaded does not crash and does not close the screen; with an order loaded, a matching order id closes it and a different one does not. A polled update for this table with order null must skip the coupon sync without throwing. Handling any event must leave the userId field unchanged. Finally, both coupon paths should call initSecondaryPlayer only while the dialog is showing.